When the check-in station list comes back empty, the screen is left blank with the progress dialog still up and no explanation, so the user is stuck. Instead, the user should be told there are no check-in stations and the screen should close. Separately, the "Not connected to data" error path can run finish or showBadgeScreen twice and should not.

Right now displayScreen simply returns when savedStations is empty. No layout is inflated, and nothing dismisses the progress dialog that is presumably showing while stations load. The user gets an empty screen with no way forward. I'll dismiss the progress dialog, show the toast "No checkin stations available" and call finish before returning. Closing the screen seems more useful than inflating an empty-state layout, since with zero stations there is nothing to choose. The single-station and multi-station branches below stay as they are.

The error handler has a second problem. When the message exactly equals "Not connected to data", it calls showBadgeScreen or finish and then falls through into the later checks. That lets the generic toast-and-finish path run again, or the auth handling fire. Returning at the end of that branch fixes it.

Tests should check three things. An empty station list dismisses the dialog, shows the message and finishes the screen. The not-connected error finishes or shows the badge screen exactly once. No toast follows the not-connected error.